The phrase segmenter's public entry point, segmentPhrases, takes an opaque internal text type whose fields and methods have unclear names. Callers holding a standard Compose AnnotatedString cannot hand it over directly, and the code that reads the text and its style ranges is hard to follow. Segmentation should accept Compose's AnnotatedString and return exactly the same phrase boundaries as it does today.

Right now segmentPhrases reads the plain text from a field named z on f3.e_2 and the style ranges from a method b(). It iterates those ranges as f3.d_2 and takes fields b and c as start and end. Those ranges are turned into start/end pairs and flattened. They are merged with the fixed bounds 0 and the text length, then passed through s_2.U1 with IndexedLambda(13). This is probably a dedupe-and-sort step, though I should check. I will switch the parameter to androidx.compose.ui.text.AnnotatedString. The text then comes from getText(), the span styles from getSpanStyles(), and each AnnotatedString.Range gives getStart() and getEnd().

I am assuming f3.e_2 and f3.d_2 correspond to AnnotatedString and its Range, and that b() returns span styles rather than paragraph styles. If b() actually returns something else, the bounds would shift, so I need to confirm that before switching. The bound-building logic itself stays as it is. Every caller passing the old type still needs a look and an update. A test should pin down four things. Plain text with no spans yields bounds of 0 and the length only when isComplete is true or the text ends on a boundary character. Overlapping and adjacent span ranges produce each boundary only once. A trailing piece ending on a boundary character still gets the text end. Results should match the previous behaviour for the same inputs.